Presenters across the app check server response codes against bare numbers such as 0, 10020 and 10023, repeated in many files. It is hard to tell what each number means, and a server-side change would require hunting down every copy. The codes should be named once in a shared place so every presenter reads them from it and stays consistent.

In the gender-change presenter, accept compares change.getCode() against 0 for success, 10023 for the "change only" failure, and 10020 for the logged-in-elsewhere case that calls mView.toExit(). Any other code falls through to showFail with change_fail. The same literals, especially 0 and 10020, recur in the open, name, rank, set, friend, search and deliver presenters. Nothing ties them together except convention. I want a shared ErrorCode holder in the web package alongside ApiService and App, with Suc, TokenError and OnlyError, and every comparison switched to those names.

Behaviour must stay identical, so each constant has to equal the literal it replaces. Branch order and the else fallback stay as they are. The gender preference is still written only on success. The other presenters need the same import and replacements, and I should still look for any remaining bare codes in files I haven't touched. A test could feed each code into the gender presenter and assert showSuc, showFail with change_only, toExit, or showFail with change_fail respectively.